The generated members-injector classes for our screen view models, including the generic ApiScreenViewModel one, use short, unclear type names: e_2 for providers, b_2 for the injector interface, g_2 for the directory paths, and a fully qualified Zb.b_2 for the file system. Nobody can tell from the source what contract these classes implement or what they are given. They should refer to the standard dependency-injection provider and members-injector types and to real file-system and path types. Behaviour must not change: the same twelve dependencies, the same order, the same fields injected.

The ApiScreenViewModel_MembersInjector class is generic over Args, Contents and Model. It stores twelve provider fields, has a private constructor that only assigns them, and has a static create that passes them through in the same order. It also has static inject methods for each field, such as injectPicturesDirectoryPath and injectUploadsDirectoryPath. Every provider is typed e_2, the class implements b_2, the two directory paths are g_2, and the file system is Zb.b_2. The file-system field needs the qualified form only because the simple name b_2 is already taken by the injector interface. The structure is fine. The problem is that these names carry no meaning. Reading the class tells you nothing about which framework contract it fulfils or what a g_2 is.

What the names stand for is clear from how they are used. e_2 is something with a value fetched later, so it is javax.inject.Provider. b_2 is the interface whose contract is injectMembers on a target type, so it is dagger.MembersInjector. The file-system dependency becomes okio.FileSystem, and the two directory values become Path from kotlinx.io.files. I will write okio.FileSystem fully qualified, as the old code did with Zb.b_2, even though the name clash that forced that form no longer exists. I still need to check that the Path and FileSystem types match exactly the field types declared on ApiScreenViewModel. If they do not, the assignments in injectPicturesDirectoryPath, injectUploadsDirectoryPath and the file-system injector will not compile.

The alternative is to keep the short names and explain them in comments. That fixes nothing for the compiler or for IDE navigation. It also leaves every other injector with the same problem. The real types are the better choice because they make the class type-check against the actual Dagger and javax.inject APIs. This is purely a renaming. No signature changes arity or order, and no body changes beyond types.

The same treatment has to go to the sibling injectors: RentalsAllTabViewModel_MembersInjector, CreateRentalAdWebViewModel_MembersInjector, KeylessPromoViewModel_MembersInjector, and probably others of the same form. Any component or factory code that calls create with e_2 values also needs to move to Provider, or it will stop compiling. The Javadoc comments still mention Zb.b_2, g_2 and e_2, and they explain a name clash that will no longer exist. Those comments need a look so they do not describe types the class no longer uses.

One edge case stays exactly as it is. picturesDirectoryPathProvider and uploadsDirectoryPathProvider still share a single type, now Provider<Path>. The compiler therefore still cannot catch the two being swapped in create or in the constructor. I am not changing argument order anywhere, so the existing pairing is preserved. The generic bounds on ApiScreenViewModel_MembersInjector and its create are untouched, apart from the return type becoming MembersInjector<ApiScreenViewModel<Args, Contents, Model>>.

A test should build an injector through create with twelve distinct providers and run injectMembers on a view model. It should then assert that picturesDirectoryPath and uploadsDirectoryPath each hold the value from their own provider, not the other's. It should also check that no provider is called when create runs, only during injection, and that each create call returns a fresh instance. Beyond that, a full build of the dependency graph is the main check that every caller agrees on the new types.